The answering tests carry their own copy of the "camera answers with a photo" routine, while the shared screen helpers have another that can only write a 640×480 photo. The two can drift apart, and the answering tests need photos of specific sizes. There should be one shared way to answer the camera with a photo of a chosen size, and existing callers should keep producing 640×480 images.

In AnsweringJobsTest, `camera` taps the button, pops the started intent with `getNextStartedActivity`, checks it is `ACTION_IMAGE_CAPTURE`, writes a photo of the requested width and height at the `EXTRA_OUTPUT` path, and sends `RESULT_OK`. `Screens.takePhoto` does the same steps, but it reads the intent from `getNextStartedActivityForResult().intent` and hard-codes 640×480. The only reason for the duplicate is that missing size. I'd rather give `takePhoto` width and height parameters and have `camera` call it than keep two copies or add a second sized helper next to the fixed one.

The PersonalJobsTest calls to `takePhoto` need to pass 640, 480 so their images stay as they are. In AnsweringJobsTest, the `writePhoto`, `Uri` and `MediaStore` imports are no longer needed. One thing to check is that popping the for-result queue still leaves the later `getNextStartedActivity` call returning the `ImageEditActivity` intent and not the camera intent, because the two queues may not be drained together. The existing assertion on the editor's class name already pins that down, and the size-dependent answering tests check that the dimensions reach the written photo.